The camera's RTSP stream is open to any client that connects, even though the app already has a PIN. The server should require a login tied to that PIN, and the built-in playback screen must keep working by presenting those credentials when it connects.

Today PlaybackActivity builds its RTSP URI as rtsp, host, port and path, with a null user-info part. That works only because the server asks for no login. Once the recorder's stream client requires a fixed user plus the SHA-256 hex of the PIN, taken from the "pin_hash" preference, the player has to send the same pair in the URI's user-info. I keep the user as a shared constant on CameraRecorder so the server and the client cannot drift apart. I take the hash from the "camera_pin_hash" intent extra rather than recomputing it here, because the activity is probably launched from a screen that already has the camera's hash.

Edge cases come next. If the extra is missing, getStringExtra returns null and the concatenation produces the password text "null". Whether that can happen depends on every launcher, which still needs a look. A hex hash needs no URI escaping, and the existing URISyntaxException path still covers bad input. On the recorder side, startCamera also refreshes the authorization on an already-started camera, so a changed PIN applies to the next login.

For tests, I want to check that the built URI carries the user and the hash. I also want playback to succeed against a running server and fail when the hash is wrong.